Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly (for example, casting to TextView or LinearLayout in the child-row holder). These casts are redundant now, add noise, and show up as lint warnings. Remove them everywhere while keeping behaviour identical.

In this adapter's MyHolder constructor, each of the four fields (tvExlvItemchildshang, tvExlvItemchildcenter, tvExlvItemchildxia, linearItemRecyleChild) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing at compile time. At runtime the behaviour is the same either way: a view of the wrong type still throws ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding, because that would be a much bigger change. The same mechanical edit applies to the other holders, including the charge, membership, parent and TopSd ones. It also applies to the activities that call findViewById directly, such as Login, Web, SearchBar, BookCut and Membership. This relies on the project's compile SDK and support library providing the generic signature, which I should confirm. A build with lint showing no redundant-cast warnings is enough to check it; there is no behaviour to test.